The firmware-update screen in HomePileAboutActivity opens the downloaded update file to build the Bluetooth upgrade commands. The stream is never closed, whether reading succeeds or fails. Every update attempt leaks a file handle. The file should always be released once reading is done.

Right now, when the update file exists, a FileInputStream named `open` is created inside the try block. The code reads it in 144-byte chunks to fill `BluetoothManager.upCmdList`, and nothing ever closes it. If an exception happens, the catch prints the stack trace, calls `emitter.onError(e)` and returns. On success, execution falls through to `emitter.onNext("")`. The stream is left open on both paths.

My fix is to declare `open` as null before the try and close it in a finally block, guarding against null and swallowing any exception from close. I'm not switching to try-with-resources because I want to keep the existing catch-and-return structure and the emitter calls exactly as they are. The finally still runs after the early return in the catch.

The same leak probably exists in HomePileTestActivity's reading code, so that needs a look as well. A test should check that the stream is closed both after a normal read and after a read that throws.